BooleanCodec, like the other codec and container classes in this package, is written against types that no longer fit: DefaultJsonParser, JsonLexer, SerializeContext, TypeConverter, and a raw feature-bitmask check. It needs to work with the fastjson library directly. It should plug into fastjson's serializer and deserializer interfaces, so that Boolean values, nulls, and the WriteNullBooleanAsFalse feature behave the way fastjson's own pipeline expects. The same should hold across the related classes that are moving with it.

Today BooleanCodec implements ObjectSerializer and ObjectDeserializer, but its signatures use DefaultJsonParser, JsonLexer and SerializeContext. It converts loose values with TypeConverter.castToBoolean. On write it tests the null-as-false feature by masking out.features with SerializerFeature.WriteNullBooleanAsFalse.mask. The classes moving alongside it, CollectionSetter and JsonArray, are switching to fastjson's DefaultJSONParser, FieldDeserializer, JSON, JSONObject and TypeUtils. This codec has to match them, or it will no longer satisfy the interfaces it declares.

The key detail is the deserializer method name. fastjson's ObjectDeserializer spells it deserialze, without the "i", so I have to use that spelling. If I keep deserialize, the @Override annotation stops compiling. Without the annotation, the class would still fail to compile, since deserialze would be left unimplemented. The parameters become DefaultJSONParser and JSONLexer, the cast goes through TypeUtils.castToBoolean, and write takes a JSONSerializer. For the feature check I use out.isEnabled(SerializerFeature.WriteNullBooleanAsFalse) rather than reading a features field and a mask myself. That leaves the writer in charge of how features are stored. The token-handling branches in between I leave as they are.

Edge cases are in the null paths. On read, the existing early return of null must still happen before the cast. On write, a null Boolean must produce "false" when the feature is on and writeNull otherwise. Tests should cover both null cases, plus true and false literals, and a string or number that goes through castToBoolean. Any other codec still using the old parser or serializer names probably needs the same treatment.